The activity icon in the tree control's progress area has two problems. Its timer keeps running after everything else is done, so the program does not exit on its own. Each tick also changes Swing state from a background thread, while agents are added and removed on the event thread. The icon should keep animating as it does now, but it must not block shutdown, and it should only touch Swing state on the event thread.

Right now ComActivityDisplay creates a plain java.util.Timer, so its thread is not a daemon. In the constructor it schedules ActivityWheel to first tick after 100 ms and then every 166 ms. The timer thread stays alive and keeps the JVM running after the last window closes. ActivityWheel.run calls showProgress directly on that thread, which changes the JLabel's icon. It probably also reads the agent state that the Swing event thread adds to and removes from, so this is a data race as well as a Swing threading violation.

I will build the timer with new Timer(true), which makes its thread a daemon. In run I will pass display::showProgress to SwingUtilities.invokeLater. I could switch to a javax.swing.Timer instead, but that is a bigger change and a daemon util Timer with invokeLater keeps the scheduling as it is. With a 166 ms period the queued calls should not pile up in any way that matters. A test should check that every thread named "Timer-" is a daemon, and that the icon still stays still when there is no activity.